DocumentQuery and the other use case contracts declare their results with the opaque type `fo.m_2`. This makes the signatures hard to read, and callers cannot easily use standard reactive operators on them. The contracts should return the standard RxJava 3 `Observable` type so that the streaming contract is explicit.

Today DocumentQuery extends UseCase with an output type of `m_2<InputStream>`, imported from `fo`. Its handler's `execute` returns the result of `repository.getTransactionProof(accountId, transactionId)` unchanged. What `m_2` is, is unclear from its name. The same wrapper appears across many use cases, including TripCounter, LoginUseCase, NewsUseCase and UserQuery. So I want one consistent change: swap the import for `io.reactivex.rxjava3.core.Observable` and retype both the interface's generic argument and the `execute` override. I won't add an alias or adapter, because that would keep the unclear name around.

The handler just passes through whatever the gateway returns. That means InvoiceGateway's `getTransactionProof` probably has to return `Observable<InputStream>` too, or this won't compile, and I still need to check it. The documented behaviour stays the same: the proof stream isn't read or closed here, so the consumer has to close it. A test should mock the gateway, subscribe to `execute`, and assert that the same stream instance is emitted, still unclosed.